Main3Activity's data request has two problems. It never sets an address, so it cannot reach the main endpoint. And whenever it fails while the device reports Wi-Fi or a 4G/5G connection, it calls itself again with no limit, so it can hammer the server without end. The screen should request the main URL and, on a good network, give up after a few failed attempts.

Right now Gethttp builds an OkHttpUtils GET with no url at all, so it cannot hit the intended endpoint. In onError it checks GetNetworkType.getNetworkState. For state 1, and for states 4 and 5 (the branch that toasts "4g 5g连接"), it calls Gethttp again unconditionally. If the server stays down, that is an endless retry loop. I'll point the request at URL.main, which probably already holds the endpoint. I'll add an int field `retries` on the activity and guard both retry branches with `retries++ < 3`. That gives at most three retries, four requests in total. The toast in the 4/5 branch still shows every time. The 2/3 branches and the default case keep what they already do.

A counter field is simpler than threading a count through Gethttp's signature. It also survives the repeated callbacks, because every retry goes through the same instance. It is never reset, which is fine here because Gethttp is only kicked off from the activity's setup. A test should simulate a connected Wi-Fi network with a failing server. It should check that exactly four requests arrive, that no more come after a short wait, and that the last one goes to URL.main's path.